Several test classes each carry their own copy of the reflection trick that clears ClickUtils' remembered last-tap time, and the view-by-text lookup lives in FeeTest even though other tests use it too. The test suites should share a single helper instead, so a change to ClickUtils only needs fixing in one place.

RepairTest keeps a private resetClicks that reaches into ClickUtils.lastClickTime by reflection and sets it to 0. It calls this before tapping through the Me tab in fromMe, because ClickUtils throttles taps with a static time while Robolectric's clock stands still, so a second tap would be dropped. ShopTest, ParkingTest, VenueTest and AppHost.signIn each copy the same three lines. If the field is renamed, every copy breaks separately. I am moving the helper into AppHost as a public resetClicks, and signIn will call it from there.

In RepairTest the only change is that fromMe calls AppHost.resetClicks and the local method goes away. The behaviour is the same: the field is still zeroed before the tab tap. I am also adding AppHost.reset and AppHost.withText, pointing ParkingTest and VenueTest at both and ShopTest at withText. RepairTest still has its own texts and row helpers, and I leave those alone. The existing tests that tap the Me tab, such as the repair flows, should keep passing. That shows the shared reset still clears the throttle.